A freshly registered user's phone number is not available under the same preference key the rest of the app reads for the signed-in user's phone. SocialLogin already stores it there. Without it, screens that rely on that stored phone number behave as if no phone is known until the user logs in again. Registration should record it there too.

In Register's success path, the code writes the entered values into sessionHelper.loginPrefsEditor under registration-specific keys: regEmailKey, regPasswordKey, regPhoneNoKey and regReferenceKey, plus countryCodeKey and appTypeKey. It never writes userPhoneKey. SocialLogin does write userPhoneKey alongside countryCodeKey, so that key is probably what later screens read for the current user's phone. After registering, it stays empty or stale.

The smallest fix is to also put phoneNumber under userPhoneKey in the same editor batch, right beside regPhoneNoKey. I am keeping regPhoneNoKey rather than replacing it, because other code probably still reads the reg_* values during verification; that still needs a look. The write goes before the editor's existing commit in this block. A test should register and then assert that userPhoneKey holds the entered number, without the country code prefix, and that regPhoneNoKey is unchanged.